The request-body class for selecting a pricing model option has a generated `$serializer` that depends on helper types from an unclear `unnamed` package. This covers the composite decoder and encoder, the plugin descriptor, the `Serializable` annotation, the string serializer, the missing-field and unknown-index helpers, the empty serializer array and a marker annotation. It should rely on kotlinx.serialization's own types instead, like the other protocol classes being converted alongside it. Decoding should then report missing and unknown fields with the library's standard exceptions, and the serializer should sit on the library's supported API.

Today `PricingModelOptionUpdateRequest` imports `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from `unnamed`. Those names exist in kotlinx.serialization, so I can switch these imports to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization` without touching the code that uses them. Several helpers have unclear names: `UiHelpers2.throwMissingFields`, `Preconditions.throwUnknownIndex`, `SleepUiHelpers.emptySerializers`, and the `@SerializerMarker` annotation on `$serializer`. I replace each with its library equivalent. They become `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the hidden-level `kotlin.Deprecated` annotation that marks a synthesized serializer. `SerializerWithChildren`, `HashUtils` and `Intrinsics` still come from `unnamed`. I leave them for now; they probably need their own look later.

The deserializing constructor keeps its check that bit 0 of `seen1` is set. An empty object gives `seen1 = 0`, and that case must still fail. The trailing `throw null` stays after the call, so the constructor cannot finish with `optionId` unassigned even if the helper returned.

In `deserialize`, any element index other than 0 today goes through `throwUnknownIndex`, then `return null` in case that helper returns. Throwing `new UnknownFieldException(decodeElementIndex)` directly is simpler than keeping a helper-plus-return pair. It also removes the path where deserialization could hand back null. The nearby comment about returning null then no longer matches the code, so I should reword it.

The same conversion is under way in the other protocol classes, such as `WsTicketResponseBody`, `SessionExpiringMessage` and `PricingModelOptionsDisplayDto`. I should keep the imports and replacements consistent across them. Tests should pin down three things. Decoding `{}` must fail through the missing-field path, probably as the library's `MissingFieldException`. An element index other than 0 must raise `UnknownFieldException`, not return null. `typeParametersSerializers()` must return an empty array. A round trip of an object with `optionId` set should still encode and decode unchanged.